Fragments push UI events to their view models' event relays in two different ways. Some call `post`, others call `send`, even though they do the same thing. The timesheet week screen uses `post` throughout, while screens such as mission detail, password reset and the locale dialog use `send`. This makes the code harder to read and search, and it keeps redundant entry points on the relay alive. Every fragment and dialog should emit UI events through one consistent call on the relay. The events sent and when they are sent must stay exactly as they are.

In this fragment, every user interaction reaches the view model through `eventSink.post`. That covers leave and validate confirmations, wrapped dialog events via `TimesheetWeekEvent.EventWrapper`, row clicks mapped to an event through `event?.let(eventSink::post)`, the validate menu item, the CTA, and the back callback. Navigating up also goes through `post` with `NavigateUpRequested`, but only while `backCallback.isEnabled`. Otherwise it calls `navigationStream.postEvent(NavigationEvent.Back.create())` on a separate navigation stream. Other fragments use `send` for the same job. Both names are probably thin wrappers over the relay's standard `onNext`, so the split is naming drift rather than a difference in behaviour.

I'll call `onNext` directly everywhere instead of standardising on `post` or `send`. That is the relay's own emission method, so no alias is needed, and it matches how reactive subjects are normally driven. The method reference form `eventSink::onNext` should resolve the same way `eventSink::post` did, as long as `onNext` is the single-argument method I expect; I still need to check that. The control flow stays the same. A null mapped event is still skipped by `let`. The menu handler still returns `true` for `menu_validate`. The navigate-up branch still sends to `navigationStream` when the callback is disabled, and that stream is not part of this rename.

The same rename has to reach every caller of `post` or `send` on an event relay, across fragments and dialogs alike. Afterwards I'll search the project for leftovers before deciding whether the aliases can be deleted. Tests should pin down that each interaction still emits the same event on the view model's stream. Back press with the callback enabled should produce `BackPressed`. Navigate up with the callback disabled should emit nothing on the event sink. A row click that maps to null should emit nothing.